The generated bindings, including LUnitsSerializer, check for null parameters through the project's own runtime.ParameterChecks helper. The Kotlin standard runtime already provides this check. The bindings should use the standard runtime's null-parameter checks, so they stop depending on a bespoke helper and behave like ordinary Kotlin-compiled code.

Right now LUnitsSerializer's serialize checks encoder and value, and deserialize checks decoder, all through ParameterChecks.checkNotNullParameter. Other bindings, such as Sketch and the SketchToolType and StartListOperation serializers, call ParameterChecks.requireParameter for the same purpose. Having two names for one check in a private helper is needless. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job, and kotlinx.serialization, which these classes use, depends on the Kotlin runtime, so that dependency is probably already present. I'll switch the import and every call site to Intrinsics and keep the same parameter-name strings. Encoding and decoding stay as they are. The integer code is still written, and an unknown code still throws NoSuchElementException from from.

The same swap has to happen in every binding that imports runtime.ParameterChecks, including the handlers and the other serializers. After that, whether the helper is still used anywhere needs a look. One edge case is the exception type on null. Intrinsics throws a NullPointerException naming the parameter, and the old helper may have thrown something else. A test should pin down that a null encoder, value or decoder fails before any encoding and that the message names the parameter.